The promote-download click handler calls helpers through unclear single-letter names like `a.d`, `a.a` and `u.a` to install the APK, load a string and show a toast. Nobody reading it can tell what happens on click. It should call the readable utility library the other screens are moving to, with no change in behaviour.

In `PromoteServiceListener.onClick`, when `DownloadManager.Holder.INSTANCE.isDownloaded()` is true, it reports event 1105 and passes the APK path to `a.d`. Otherwise it shows `u.a(a.a(R.string.download) + promotion name)` and then handles the callback. Given the arguments, these are probably install-app, get-string and toast-short. The classes are imported from `e.c.a.a`, and their purpose is unclear from the names. The same calls appear in `PromoteDownloadClickListener`, `UpdateDialog` and `ZennoRioActivity`, so I'm switching all of them to the named `com.blankj.utilcode.util` classes together rather than wrapping the odd names in a local helper. In this file that means `AppUtils.installApp`, `StringUtils.getString` and `ToastUtils.showShort`, and the `e.c.a.a.a` and `e.c.a.a.u` imports go away.

Control flow and the event id stay as they are. The callback branch is untouched. The one thing I need to confirm is that the library calls match the old ones: short toast duration, and string lookup through the application context. The Gradle build probably needs the utilcode dependency, so that still needs a look. A test should check that clicking in the downloaded state starts the install with the same path and reports 1105. In the not-downloaded state it should show a toast with the download string followed by the promotion name.